Fingerprint authentication in this class misbehaves around error code 5. When the app cancels a request through the cancellation signal, the class starts a fresh authentication instead of stopping. When the re-authentication budget runs out, the caller never receives a <eventname>_complete event, so the UI can wait forever. And the budget only resets on initialization, so later requests get fewer or no re-authentications. Each authentication request should get its own two re-authentications, a deliberate cancel should end the request, and every request should end in exactly one completion event.

Right now _auth_complete treats every code-5 error the same way. While _authattempts is below 2 it increments the counter and calls authenticate again with a fresh CancellationSignal stored in _cancellationsignal, reusing the callback. Once _authattempts equals 2, the matching else-if branch is empty, so the result is dropped and the event module hears nothing. The counter is only set back to zero in _initialize and the class globals. _startauthentication creates a new signal and callback but leaves _authattempts alone, so after one request has used its retries, every later request's first code-5 error is swallowed too.

I want three fixes. First, _startauthentication resets _authattempts to 0 next to where it creates the new signal, so the budget is per request, and I update the field's doc comment to match. Second, the retry condition also checks that _cancellationsignal is not canceled, by asking isCanceled on the signal the current attempt used. Because a retry overwrites _cancellationsignal, a later _cancelauthentication cancels the live signal, so this check still sees the cancel. A canceled request with attempts below 2 then falls through to the final else branch, which already reports the result through <eventname>_complete. Third, the exhausted branch raises <eventname>_complete with the success flag and error string, the same way the general branch does, and does not stay silent.

Tests should cover these cases. A code-5 error with no cancel retries twice, and the third code-5 error produces one completion event. A cancel produces a completion event and no new authenticate call. A second _startauthentication after a request that used up its retries gets two retries again. The other error codes and successes should keep reaching the caller as before.